In the scrolling text (ViewChayChu) list, rows that scroll back into view sometimes show the wrong item. A recycled row keeps whatever text it was first built with. Each row should always show the item for its own position so the displayed content is correct.

In both getView implementations, the else branch handles the case where convertView is non-null. Today it only reads the ViewHolder back from the tag and marks it unused. Nothing rebinds the row's text to the current position, so convertView is returned still holding the content of whatever position it was built for. The existing comment says as much: a recycled view keeps its original text.

The obvious fix would be to use the holder and set the right fields on it. But I would rather not duplicate the building logic in two places, and I don't want to assume which fields the holder carries. Instead, the else branch calls getView(position, null, parent), which goes through the existing construction path and always builds a correct row. This gives up recycling, a small cost for a short list, and the null argument keeps it from recursing again.

A test should scroll, or pass a non-null convertView, and check that the row's text matches the item at the requested position in both adapters.